When an outgoing one-to-one call ends, the caller writes a call event into the chat, but this path builds that message differently from the project's other call-event messages. Missed and answered calls from this path should produce the same kind of chat event as elsewhere, so the chat shows them correctly and "call again" from that event can call the peer.

Right now, when the caller is connected to the chat and has a receiver, the client works out the event type itself. Any call type other than VOICE counts as video, and the answered flag picks one of CALLED, VIDEO_CALLED, MISSED_CALL or MISSED_VIDEO_CALL. It then builds the event with Chat.getNewCallEventChat, using a conversation id made from mCurrentUserId and the receiver's id. Because this logic is separate, these events can drift from the one-to-one call-event messages built elsewhere, which probably carry fields or formatting the chat expects. I'd rather have a single builder in ChatHelper that takes the call type, receiver, a missed flag and a duration. That is better than patching this inline mapping again.

I pass !wasAnswered as the missed flag. Duration is 0, since this client doesn't track it. The early-return guards and the sendMessage call through mListeningChatBinder stay as they are. I still need to check two things in the helper: that it maps video and voice the same way, and that it derives the same conversation id. A test should pin down the end-to-end flow. The peer rejects a voice call, and the message frame the peer gets carries chatType MISSED_CALL. Then the missed-call row in our chat, when tapped to call again, rings the peer.